The `P_B_商品` constructor takes its row of column values in a parameter named `mArrayList`. That name is misleading: it is a plain `String[]`, not a list, and the `m` prefix is the class's convention for member fields. The parameter should get a clear name, and its Javadoc should match. Behaviour must stay exactly the same.

The constructor reads positional values out of a String array. Index 0 goes through `Integer.valueOf`, indices 1 through 10 are assigned directly to the product fields, and `m_类别` is read from index 12. Nothing is read from index 11. The only problem is the parameter name `mArrayList`. Every field in this class uses the `m_` prefix, so the name reads like a member, and it suggests an `ArrayList` when the type is `String[]`. I'm renaming it to `arr`, which says what it is. I considered a domain name like "row", but the Javadoc already calls it "the row array", so a short neutral name is enough.

This is a pure rename of a parameter, so callers don't change. Every index, the integer parse and the untouched String price stay as they are. The Javadoc refers to `mArrayList[0]`, so it must be updated too, or it will name something that no longer exists. I'm keeping the inline comment about needing at least 13 entries. No new test is needed. Any existing construction test should still pass, with the same exception on short arrays or a non-numeric index 0.